The user-consent request passes through several layers, and each one names its parameters differently: title/message/mandatory/id, name/packageName/appInBackground, serviceId/serviceName/seekEula, and so on. The values are the same four, passed in the same order. Callers can't tell what each argument means. Every layer should use one consistent set of names that describes the actual data.

In CarConnectionContextImpl, triggerUserConsentRequest takes title, message, mandatory and id. If isExtendedProtocolSupported() is true, it passes them unchanged to mBluetoothMguIdcHandShake.requestUserConsentFor. Otherwise it logs a notice with the first three. Each interface up the chain uses its own names for the same positional values. CarConnection says onlyOnce, HelloProtocolService says appInBackground, and CarConnectionHandler says seekEula. These names contradict each other about what the boolean and the two strings mean. That mismatch is the problem. The values themselves are already passed through in the same order.

I'll rename the parameters everywhere to appName, deviceName, force and clientType, which matches what the handshake sends to the head unit. I'm not reordering or adding anything, so behaviour stays identical. The CarConnectionImpl clientType regex warning and the log output also stay the same apart from the parameter names. This is a rename only, so no new test logic is needed. A test that checks all four values reach requestUserConsentFor in order would still be worth having. The parameter names on requestUserConsentFor itself probably need a look too, for consistency.